Opening the system menu, the last tab of the tab menu, in town or during a level does not draw properly. Its right soft-key label relies on an image and region table that seem never to be loaded. Saving, loading, switching the music and quitting should all work from there.

Right now this branch draws a button at 39, 244, 162 wide and 12 high. It then draws region 1 of softKeyImage, taking its coordinates from softKeyRegions, anchored with 24 (TOP | RIGHT) so it ends at x 198. I still need to confirm that nothing assigns softKeyImage or softKeyRegions. If nothing does, painting this screen probably fails on a null reference. That would stop the system menu from being used at all.

drawLabelBox already draws this kind of label from the right half of bushImage. So I will draw the same region here, starting at getWidth()/2, with half the width and the full height. That is simpler than adding an asset and a region table. If the width is odd, the halving may drop a column, but drawLabelBox uses the same split as far as I can tell. With that, the two static fields are probably unused and can go. The tests should open the system menu in town and in play. They should check that a save in town writes the first slot and that loading it from a level restores the gold. They should also check that the music banner shows and that quitting and restarting keeps the save. HeroPagesTest needs to expect seven tabs, with the system tab at index 6.